In `shouldInterceptRequest`, the local variable that holds the parsed query parameters of a `http://file.localhost/` URL is called `pm`, which tells a reader nothing. It should get a descriptive name so the request-interception logic is easier to follow and maintain. Behavior must not change.

When the URL starts with the local file prefix, `shouldInterceptRequest` looks for a `?`. If one is present, it parses everything after it with `CollectionUtils.parseUrlParameter` into a map named `pm`, which stays null when there is no query string. The file path is then decoded from the URL, checked with `isPageFile`, and the map is read for a `contentloader` value such as `video-thumbnail`. The name `pm` is opaque, and in a method this long a reader has to look back to learn what it holds.

I am renaming it to `params` wherever it appears: the declaration, the assignment, the null check and the `get` call. The name describes the contents and nothing else in the method uses it. Everything else stays as it is, including the null default, the substring bounds and the `contentloader` lookup. This is a local rename, so no other code is affected. No new test is needed, though any existing test of thumbnail loading through `contentloader` should still pass.